The photo preview screen gives no feedback while a picture is being fetched, and none when the fetch fails. The user sees an empty or stale preview and cannot tell whether the app is still working or has given up. The screen's layout needs a loading panel and an error panel, and the preview code needs typed access to both so it can show and hide them as a load starts, succeeds or fails. The screen's existing views must keep binding exactly as they do now.

PhotoEditBinding gives the preview code typed access to the photo edit layout. Its fields are addYourPhoto, commandsButton, deletePicture, nextLeft, nextRight, the included previewTBar, rateApp and settings-buttons bindings, showPreviewCard and showPreviewContainer. The static bind method looks up each view with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the failure path then reports the resource name of the id it was looking for. Nothing in the class refers to a loading or error view, so the preview code has no typed handle for either.

I add two FrameLayout fields, errorPanel and loadingPanel. They go after deletePicture in the field list, the private constructor and the bind lookups, which keeps the alphabetical order the rest of the class uses. Each is found by R.id.errorPanel or R.id.loadingPanel and takes the same missingId exit on null. The final constructor call passes both through. The note saying the root and showPreviewContainer are the same object stays true and stays as it is. I could have the activity call findViewById itself, but every other view on this screen comes through the binding. Keeping these two there as well gives the caller the same null guarantee and the same failure message as the existing views.

This makes both views required. Any version of the layout that lacks either id, or uses a different view type for it, will now fail in bind instead of producing a partial binding. So the layout file, and probably any alternate-resource variants of it, must declare both panels as FrameLayouts with exactly these ids. The constructor is private, so the only call site to update is the one inside bind. The preview screen still needs to use the panels. It should probably show the loading panel when PhotoLoader starts a load and hide it on completion, cancellation or error, showing the error panel on error. That code still needs a look.

A test should inflate the real layout, call bind, and check that errorPanel and loadingPanel are non-null FrameLayouts. It should also check that the existing fields, such as deletePicture and nextLeft, still resolve to the correct views. A second case, using a layout missing one of the panels, should fail with a message that names that panel's resource id.